The alert tab in My Activities registers a listener on the view model's refreshing flag but never unregisters it. The view model outlives the fragment's view, so every time the view is recreated another listener piles up, and old ones keep touching a destroyed binding. The listener should live only as long as the view does.

In the setup code for the alert fragment, an anonymous OnPropertyChangedCallback is added to viewModel.refreshing. It copies the flag into binding.myActivitySwipe.isRefreshing. Nothing keeps a handle to it, so it can never be removed. The view model probably lives longer than the fragment's view, for example across back-stack transitions where onDestroyView runs but the fragment does not. Each recreation then stacks another callback. Stale callbacks hold the old binding, which leaks the view hierarchy, and they write to a swipe layout that is no longer on screen.

I'll store the callback in a nullable field when I register it. In onDestroyView I'll remove it from viewModel.refreshing, clear the field, and only then call super. That matches the view's lifecycle. The null-safe let covers the case where setup never ran. A test should destroy and recreate the view, toggle refreshing, and check that only the current swipe layout reacts. It should also check that the old callback is gone.